The channel picker opened from the news tab's title bar channel button shows no channels. Users can't pick a channel. The picker should list the news tab's channels by name, for example "要闻", and close when one is tapped. A regression test for this title-bar flow (job 8) should cover it.

In SelectChannelActivity the ChannelAdapter is created and wrapped in an LRecyclerViewAdapter, but channelList is never given to it, so the list comes up empty. ChannelItemHolder also binds the name with loadImageRatio3To2 on R.id.tv_name, which treats the channel name as an image source instead of showing it as text. The fix is to call channelAdapter.updateItems(true, channelList) right after creating the adapter, and to bind the name with setText. I could feed the items later, after the LRecyclerViewAdapter is attached. Filling the adapter at creation is simpler, and nothing else needs to happen first.

The test has to drive the real flow. MainFragment loads its channels asynchronously, so the test waits until channelListResult is non-null before tapping. Before that the fragment would have nothing to pass on. Both the field and handleTitleBarClick are private, so I reach them by reflection and call the click handler with "channel". The test then waits for "要闻" to appear among the picker's texts, taps it, and checks that the activity is finishing. That covers both the visible label and the close-on-select behaviour.